Several methods in the image DAO interface carry parameter names and a doc comment that do not describe what the arguments mean. The isImgExist comment speaks of a path and a size, loadAllUnCheckSimilarImgByTime names its argument a limit, and the month, year and district lookups mention category, province or city names in places where something else is meant. Anyone writing a new caller has to guess from the name or dig through the implementation. The names and the comment should say what each argument really is, so that callers pass the right values in the right order.

Today ImgDao is only an interface. Its parameter names change nothing at run time, but they are all a caller sees. isImgExist is documented as taking a path and a size, yet it is meant to match on the MediaStore id and the display name. loadAllUnCheckSimilarImgByTime takes an int called limit that is really the screenshot category id. getImgByMonth lists year, city_name and category where the arguments are county, year and month. Similar mismatches appear in getImgByYear, getAllDistrictImg, getAllDistrict, getImgYearCount, getUnCityImgYearCount and getImgYearByDistrict. My guess is that the names went stale as the queries changed. The CategoryDao interface has the same problem in isCategoryExist and addCount, so I'm fixing both together.

I want to rename parameters and update the isImgExist comment without changing any types, order or return values. Changing a signature would break every implementation and caller. Renaming is source-compatible, so existing call sites keep compiling. What really needs checking is whether those callers already pass values in the order the new names describe. If a caller passes a path where the id belongs, the new names make that bug visible, but they do not fix it. The implementations still need a look too, to confirm each query binds its arguments in this order. Before I trust the new names, I have to confirm that getImgByMonth's first argument really is the county.

Tests should pin down the argument meaning. isImgExist should find a stored entity by its MediaStore id and display name. loadAllUnCheckSimilarImgByTime should return only unchecked images in the given screenshot category. The county/year/month lookups should count or return only images that match all three values.